The fragment's product-loading callbacks use redundant non-null assertions on a list that has already been checked for null. This causes compiler warnings and makes the code look riskier than it is. The loops should read cleanly without the unnecessary assertions, and behaviour must stay the same.

In both response callbacks of CatagoryFragment, the loops use `NewsFeedList!!` when iterating. In the first callback, the line just before the loop returns to onFailure when NewsFeedList is null. Kotlin smart-casts the local to non-null after that, so the `!!` adds nothing. The compiler flags it, and a reader might wonder whether a crash path exists. The second loop sits in an else branch after a popBackStack path. I expect the same kind of guard applies there, and I will confirm it before removing that assertion too, so the code still compiles.

I am not reworking the loops into map or adding further null handling, because this is a warning cleanup and nothing more. The same tidy-up is happening alongside in MainFragment and Category, with their redundant `!!`, cast and shadowed intent removed. No new behaviour needs a test. A build with no new warnings, plus an unchanged product list, covers it.